Login screen code calls popups and page navigation through unclear short names such as pop.b2(...) and startPage(...), and other screens use inconsistent base-class method names. The login screen should use readable, consistent calls matching the shared base activity conventions so it's maintainable and compiles against the renamed APIs.

In the login activity, the verification pop, the login-rights pop and the about page are all reached through names that say nothing: the pops are shown with b2(getSupportFragmentManager(), tag) and the about screen is opened with startPage(AboutUsActivity.class). Across the project the same kind of call goes by several names. Other screens use launch(...) for navigation, r() for the fragment manager and N1() for dismissing. I'm settling on one vocabulary: show and dismiss for pops, openActivity for starting a page, and getSupportFragmentManager for the fragment manager.

This file only needs three call sites updated. The verification listener that calls fetchUserInfo stays as it is, and so do the tags "verify" and "loginRights" and the branch that shows the rights pop only when getIsPartyCommittee() is empty. Because the base activity and the other screens are renamed together, I still need to check that BasePop really exposes show with that signature and that openActivity exists on the base class. A build plus a manual check is the test. Each pop should appear and the about page should open, with the same behaviour as before.